Ducks now drop their meat, but nothing checks that the duck meat items actually behave as food. Raw and cooked duck meat should both be eaten like meat, and both should sit in the food creative tab. Cooked duck meat should fill 7 hunger with 2.5 saturation and take 30 ticks to eat. Raw duck meat should restore less hunger and less saturation than cooked, so that cooking it is worth the effort. If a later regeneration of the item classes quietly drops these properties, we want to find out.

The existing item tests cover armor, tools and the glow helmet's night vision, but they never touch the two food items, `DuckmeatItem` and `CookedduckmeatItem`. Each item exposes its food through `func_219967_s()` and its creative group through `func_77640_w()`, and its use duration and use action are read from a one-item `ItemStack`. The new duck entity test checks that the meat drops. So far, no test checks that the meat is edible or worth cooking.

I will add one test to `ItemsTest`. For the cooked item it pins exact values: hunger `func_221466_a()` equal to 7, saturation `func_221469_b()` equal to 2.5f, the meat flag `func_221467_c()` set, a use duration of 30 and a use action of `UseAction.EAT`. For the raw item I deliberately avoid hard-coding its numbers. I only assert that it is meat, that it is eaten with `EAT`, and that both its hunger and saturation are strictly lower than the cooked values. That captures the real design rule, that cooking improves the meat, and leaves the raw stats free to be tuned without breaking the test. I also assert that both items belong to `ItemGroup.field_78039_h`, which is probably the food tab.

The saturation comparison uses an exact float equality against 2.5f. This is fine because the value should be stored as that literal. The test needs imports for `Food` and `UseAction`. `ItemGroup` is probably already imported in this file, but I should confirm that. Strict less-than checks on both hunger and saturation mean raw meat must fall short of cooked on both counts, not just one.